The share-card drawing helpers in poster2 are moving from the ShareCardRenderer holder object to package-level functions. Callers such as RespondConsumer still call ShareCardRenderer.drawAccountInvitation and must switch to the package-level drawAccountInvitation, so invitation and risk-assessment share images keep building and rendering exactly as before.

RespondConsumer.accept builds a share title from t.department plus "开户邀请" when item.id is "INVITE_OPEN_ACCOUNT", otherwise "风险测评". It then calls ShareCardRenderer.drawAccountInvitation with the context, t.name falling back to "", and the image. The object-qualified call and its import break once the poster2 helpers become package-level. Keeping a thin forwarding object is possible, but a second entry point would drift from the real one. I'll import drawAccountInvitation from poster2 directly and leave the arguments, the null-name fallback and the title logic untouched.

The other callers need the same switch. InviteDetailConsumer and AddMemberDetailConsumer move to drawAccountInvitation. PersonalDetailConsumer should pass productTitle ?: "" to drawProductDetail, since the title is probably non-nullable there. DrawTemplateImageApi should call renderTemplate directly. Any remaining ShareCardRenderer references in other files still need a look. A test should confirm that both title variants and the empty-name case produce the same image as before.